TransferAgent refers to nested types with a dollar sign in the name, such as SmartDevice$D2D and StringLoader$AssetFileDescriptorFactory. Java source does not use that spelling, so these references do not resolve when the file is compiled against the real nested classes. They break the build, or at best cause confusion. The file should refer to these nested types the normal Java way, so it compiles. Both source mode and target mode still need to start and abort direct transfers, and build their client with the right API, exactly as they do now.

In TransferAgent, the start-transfer switch handles mode 1 (source) and mode 2 (target). Mode 1 takes a SourceDeviceApi from SmartDevice$D2D, builds configurations and hands the result of startDirectTransfer to StringLoader$AssetFileDescriptorFactory.consume with the label "startDirectTransfer(source)". Mode 2 does the same through SmartDevice$D2D.TargetDeviceApi with the label "startDirectTransfer(target)". The constructor adds either SmartDevice$D2D.TARGET_DEVICE_API or SOURCE_DEVICE_API, depending on whether mode is 1. The abort path calls abortDirectTransfer on the API that matches the mode. Each of these references uses the binary name of a nested class. Java source accepts that name only if a top-level class really has a dollar in its name. Here the intent is clearly the nested D2D in SmartDevice and the nested AssetFileDescriptorFactory in StringLoader.

The fix is to write those references as dotted member access: SmartDevice.D2D and StringLoader.AssetFileDescriptorFactory. I considered adding imports for the nested types and using the short names D2D and AssetFileDescriptorFactory. That would touch the import block and could clash with other names in the file. Qualified dotted access keeps each call site readable and local to the line. Nothing else in the logic moves. The mode checks, the "Cannot build CompanionBootstrapOptions with zero accounts" guard, the configuration flags and the consume labels all stay as they are.

What else needs work is mostly outside this file. The same dollar spelling probably shows up wherever these types are used, so I should search the project for SmartDevice$ and StringLoader$ and fix each one the same way. I also need to confirm that D2D is a static nested type of SmartDevice that exposes SourceDeviceApi, TargetDeviceApi and the two API constants. AssetFileDescriptorFactory needs to expose a static consume that is reachable from here. If either one is an inner (non-static) class, the dotted form still fails, and I would have to look at the declaration.

The first check is simply that the file compiles. A behavioral test should show that nothing changed. It should check that a mode-1 agent builds its client with the source API and aborts through SourceDeviceApi, and that a mode-2 agent uses the target API on both paths. It should also check that starting a source transfer with an empty account list still throws the IllegalArgumentException with that message.